On devices below Android 11, the helper in SystemBarUtils that reads the status bar and navigation bar heights always returns 0 for both. It also quietly replaces any insets listener the caller had already set on the view. Callers need the real heights on older Android versions, read straight away, and the view's existing insets handling must stay as it is.

On Android 11 and up, the method reads the heights from WindowInsetsCompat via getInsets with the statusBars and navigationBars types. On older versions it only calls setOnApplyWindowInsetsListener on the view. The lambda writes statusBarHeight and navBarHeight later, after the AnalyticsParam pair has already been built from the zeros. So the caller never sees real values. On top of that, the listener overwrites whatever listener the app had on the root view. The fix I choose is to read the values synchronously. ViewCompat.getRootWindowInsets gives a WindowInsetsCompat on the older path, and I can use the same typed getInsets calls as the newer branch. That keeps both paths consistent and registers nothing on the view. I rule out keeping a listener and adding a callback, because that would change the method's return contract and still clobber the caller's listener. I add the ViewCompat import and update the KDoc so it describes the compat root insets path.

The main edge case is a view that is not attached yet. Then getRootWindowInsets returns null and both heights stay 0, which I note in a comment and in the docs. Callers that run before attachment probably still get zeros, so their call sites need a look. A test on an API level below 30 should check two things. First, an attached view with known system bar insets returns the matching top and bottom values. Second, a detached view returns 0 and 0, and a listener set earlier on the view is still in place afterwards.